Game package installs fail in two ways. When a zip archive holds files in nested folders without separate directory entries, such as data/deep/level.bin, unpacking fails because the folder is never created. Packages whose MD5 digest contains a byte below 0x10 are rejected even when the download is correct. The installer should unpack such archives and accept correct packages. It should also stop leaving file and zip handles open while it downloads, unpacks and verifies.

The unpack pass walks the ZipInputStream entries and calls fFile.createNewFile() for each file. The only directories that exist are the ones the archive names itself in the earlier directory pass. Zip files do not have to list the folders of their files, so a file under an unlisted folder has no parent directory and creation fails. The simplest fix is to call getParentFile().mkdirs() just before createNewFile(). It does nothing harmful when the folder already exists, and I keep the directory pass as it is. The MD5 check has its own fault. It builds the hex string with Integer.toHexString(b & 0xff), which drops the leading zero of any byte below 0x10, so the string can never equal the stored 32-character digest. I use String.format("%02x", ...) so every byte gives exactly two characters.

While I'm here I want to close the handles that leak. The ZipFile used only to count entries is never closed. The first ZipInputStream is overwritten by a new one before it is closed. The FileInputStream read for hashing stays open. On cancellation, the download loop returns false with its FileOutputStream still open. I'll close each one at the point it stops being used. A test should unpack an archive holding only data/deep/level.bin and read back its content. It should also install a package that is not unpacked, whose content is "a" and whose MD5 begins with 0x0c, and expect it to finish successfully.